SuggestYandexCardInRideExperiment names its icon_tag JSON key with an annotation, rp00, whose meaning is unclear. Across the codebase, Gson field names are given inconsistently. The key should be named with Gson's standard SerializedName so that readers and the Gson deserializer treat it the same way everywhere.

Right now SuggestYandexCardInRideExperiment marks changeButtonKey and closeButtonKey with JsonField. The optional iconTag, which defaults to null, is marked with rp00("icon_tag"), imported from unnamed. It is unclear what rp00 is or whether Gson honours it as a field name. Many models share this pattern: the delivery insurance DTOs, PathHolder, OrderKeyHolder and SettingsDefaultMode. Other classes import an unnamed.SerializedName instead of Gson's. I want to use com.google.gson.annotations.SerializedName everywhere, so the mapping to "icon_tag" is plain Gson behaviour. The JsonField usages stay as they are. I also drop the rp00 import here.

I could switch iconTag to JsonField to match its neighbours, but the other files use SerializedName for the nullable fields, so I follow that. Once every caller has moved, I should probably check whether rp00 and unnamed.SerializedName have any users left. A test should deserialize the experiment with and without icon_tag and confirm iconTag is set or stays null.